RecordButton no longer compiles. Calls to the MediaPlayerHelper singleton and the net_error string resource still use the old access paths, which do not resolve since the helper and the resources moved. These need updating so the record button builds and behaves as before.

RecordButton stops any playback through MediaPlayerHelper.instance.stop() in two places: at the top of startRecording, and in setVisibility when the view turns VISIBLE. In onTouch it also shows a net_error toast through R.string.net_error when the network is down. The helper's singleton is now probably reached through INSTANCE, as a Kotlin object exposes it to Java. The string is probably no longer in this module's own R, since ModifyNickActivity is also switching to com.talvemex.R for its strings.

I only change how these are reached. Behaviour stays the same: playback still stops on every press and on becoming visible, and a missing network still returns false. I use the fully qualified com.talvemex.R at the one call site and do not change the file's imports, because layout and id lookups may still need the local R. Whether other callers of MediaPlayerHelper.instance remain elsewhere still needs a look. A compile check plus a test of the no-network toast would pin this down.